The shared Gson setup turns off HTML escaping by writing directly to a builder field with an unclear name, `j`. It should use the builder's public option instead, so the intent is plain and keeps working if the library changes.

Today the static block in GsonConfig creates a GsonBuilder and sets its field `j` to false. After that it registers the string and number adapters. The name `j` does not say what it controls. Setting it to false probably turns off HTML-character escaping, and it depends on an internal field that is not part of the library's API. I will call `disableHtmlEscaping()` on the builder before the adapter chain. That states the intent and goes through the supported path. Leaving the field write with a comment would still tie us to internals.

The same kind of cleanup is going into the callers. Calls on the Gson instance to unclear single-letter methods `f`, `c` and `b` become `fromJson`. For the `f` call in ResponseMapper the arguments swap order to (string, class), so each call site needs a careful check. A test should serialize a string containing `<`, `>`, `&` and `=` and assert they come out literally, not as unicode escapes. It should also confirm that int and Integer fields still go through the registered adapters.